Code across the app still takes `com.zalrilix.analytics.core.AnalyticsClient` for analytics. The support footer presenter, its scope factory, the annotation reporter, the button animator, the OTP and USL helpers, and the freight message page should all take `AnalyticsTracker` instead. Callers should then see one analytics type throughout, and events should keep firing exactly as they do now.

Today `SupportFooterPresenter` keeps an `AnalyticsClient` in a final field. It receives it through a package-private constructor that also takes the `Context`, the `SupportFooterViewModel` and an `Optional<String>` job UUID. The static `createPresenter` in `SupportFooterScope` passes the dependency straight into that constructor, so the types of the two have to change together. Other classes declare the same type in the same places: `AnnotationReporter`, `ButtonExpandAnimator`, `MitaNixMessage`, and the Kotlin helpers `WhatsAppOtpUtil.forwardOtpBroadcast` and `UslAnalyticsLogger`. `MitaNixMessage` also uses it for local variables. I am switching the type everywhere it appears and leaving names alone. Parameters such as `analyticsClient` keep their names, so the change stays a pure type swap.

Events should be sent as before, so I am keeping the presenter's analytics calls and the job UUID tagging unchanged. This only works if `AnalyticsTracker` offers the same methods these classes call, such as `trackCustom` and `track`. I still need to confirm that, along with whatever supplies this dependency to the scope. Nullable parameters on the Kotlin side stay nullable. A compile of every dependent module is the main check. A presenter test should confirm that confirm and dismiss taps still send events tagged with the job UUID.